The linked map's removal and iteration code is hard to review because its local variables and parameters have meaningless names: `find`, `node`, `node2` through `node6`, `it2`. Much of the logic is subtle. It adjusts cursors and boundaries when a node is removed mid-iteration, and it compares two sequences in `equals`, so someone reading `remove` or `BaseIterator.onNodeRemoved` has to keep decoding which node is which. I want these names to say what each value is. Behaviour must stay exactly the same: same results, same iteration order, same handling of removal during iteration.

Right now `remove(K)` looks up the node into a variable called `find`. It notifies every listener with that node, then relinks through `node` (the predecessor) and `node2` (the successor). If there is no predecessor the head moves forward, and if there is no successor the tail moves back. Finally it clears the removed node's links and returns its value. The logic is fine, but `node2.prev = node` reads like noise until I work out that it means "successor's prev becomes predecessor". In `equals`, the second iterator is `it2`, and it is cast to `BaseIterator` twice, once in the loop and once in the final exhaustion check.

The worst spot is `BaseIterator.onNodeRemoved`. It reads `this.boundary` into `node2` before any adjustment. If the removed node is both the boundary and the cursor, it nulls both fields. It then re-reads the boundary into `node4` and, if that is the removed node, steps it back with `previousOf`. Next it reads the cursor into `node5`. If the cursor is the removed node, it re-reads the possibly updated boundary into `node6` and either advances with `nextOf` or leaves the cursor null through `node3`. Four separate reads of two fields under numbered names make the ordering easy to misread, and the ordering is the whole point. The comment says the boundary is fixed before the cursor on purpose.

I'm choosing a pure rename and not a restructure. The repeated field reads could be collapsed, or the method rewritten to branch differently, but that would risk changing which boundary value the cursor check sees. A rename keeps every read, comparison and assignment in the same order. The names should carry the timing. In `BaseIterator.onNodeRemoved` that gives `oldBoundary` for the first read, `end` for the second, `current` for the cursor, `newBoundary` for the re-read inside the cursor branch, and `newCursor` for the value that starts as null. In `remove` the names become `removed`, `previous` and `next`. In the other listener, the one that steps its cursor back and sets `beforeStart`, `node2` becomes `current`. `next()` uses `current` and `end`, and `it2` becomes `otherIt`.

I need to watch for shadowing and collisions. In `remove`, a local named `next` is fine because the field is accessed as `removed.next`, and nothing else in that scope is called `next`. In `BaseIterator`, `next()` is a method, so a local `end` does not clash with anything. `nextOf` and `previousOf` keep their single `node` parameter, and the `onNodeRemoved` parameter stays `node` because the listener interface and the callers use that shape.

The constructors of `BaseIterator`, `AscendingIterator` and `DescendingIterator` take `start` and `end`, which tells a reader that the first argument becomes the cursor and the second the boundary. Java parameter names don't affect callers, so no call sites need to change. I'll still check any place that constructs these iterators, to make sure the argument order really matches start-then-end and the new names don't mislead.

The existing tests should pass unchanged, and I'd confirm they cover the tricky paths. For `equals`, sequences of different lengths must compare unequal in both directions. For `remove`, the cases are removing the head, the tail, a middle node, and the only node, which must leave both head and tail null, plus a missing key, which must return null without changing `size`. For iterators, removal during iteration needs coverage: removing the current node, removing the boundary node, and removing the single remaining node for both ascending and descending iterators. In each case the iterator must continue or stop exactly as before.